The UDP client handler never reports incoming datagrams. Its read path assumes each message is a raw byte buffer, but a datagram channel delivers packets, so every read fails with a cast error. It also asks the channel for its remote address, which is empty on an unconnected socket. I want it to print each datagram's text and the real sender address, so the logging can actually be used to trace V2X traffic.

UDPClientHandler is declared as a SimpleChannelInboundHandler of DatagramPacket, but it overrides channelRead and casts msg to ByteBuf. On a NioDatagramChannel the pipeline hands up DatagramPacket objects, so that cast throws ClassCastException on every read. The address it prints comes from ctx.channel().remoteAddress(), and a bound but unconnected datagram channel probably reports null there. I'll cast to DatagramPacket, decode packet.content() as UTF-8 with toString, which leaves the reader index alone, and print packet.sender(), since the sender is filled in on unconnected channels. I'm keeping the channelRead override rather than moving the logic into channelRead0, so the handler's other methods and its release behaviour stay as they are. The Channel import is no longer used and goes away, and the header comment should describe packets and the sender.

The same ByteBuf assumption sits in the server and client handlers. The server handler also needs to address its reply as a DatagramPacket to the last sender it read. A test should bind a real loopback datagram channel, send a known string from a plain DatagramSocket, and check that the captured output contains both the decoded text and that socket's local address.